After a user edits and saves their own profile, the navigation drawer in the main host screen keeps showing the old name and details in its first row. The new values appear only once the screen is rebuilt. The drawer should show the signed-in user as the session currently holds them, and it should update right after a save while the host screen stays open. Otherwise people think their edit didn't stick.

GOODHostActivity builds the drawer once in onCreate. It sets a DetailsAdapter over the details list on drawerList. Its first row shows the signed-in user as the session holds them. Nothing tells the adapter to redraw later. onResume only asks the ServiceApi for the notification count. So when the profile is saved from EditProfileActivity, which finishes with RESULT_OK, the session's user changes but the drawer row goes stale.

The host could launch the editor for a result and refresh in onActivityResult. But the save can happen from places the host did not start, and the project already uses greenrobot's EventBus. I'll have the saving code post a ProfileUpdatedEvent with no payload, because the session is the source of truth. The host registers in onCreate and unregisters in onDestroy, not in onPause, so a save made while another activity covers the host still reaches it. onEventMainThread makes sure the UI work runs on the main thread even if the save completes on a background thread. On the event I cast drawerList's adapter to BaseAdapter and call notifyDataSetChanged. This probably works because DetailsAdapter reads the user from the session when it binds the row. I need to check that it doesn't copy the name at construction. The code that posts the event after a successful save also has to change; I still need to find where ProfileFragment saves.

A test should sign in, open the host, edit the name through the profile screen and save. Then the drawer's first row should show the new name without recreating the host. The test should also check that a destroyed host no longer receives the event, so it doesn't leak.